The peer-backed dialog fragments, such as PeerDialogFragment and its sibling fragments, are full of explicit casts: on the tracer's peer state, on the peer's host before building a dialog, and on the result of looking up an entry point. These casts add noise and hide where the types really come from. They should go, with unchanged behaviour and code that still compiles cleanly.

PeerDialogFragment currently returns the tracer's current value cast to PeerState. In onCreateDialog it casts value.host to ActivityHost before calling newDialogBuilder. In onAttach it casts the result of FragmentUtils.getEntryPoint to MessageDialogPeerProvider. The same casts repeat across the other peer fragments: ActivityDialogFragment, InvalidValueDialogFragment, ConfirmDialogFragment and others. Dropping them only compiles if the types underneath are already precise. So, probably in other files, getEntryPoint has to be generic and return the class it is given. The host fields on the peers have to be typed as ActivityHost, and the tracer or helper state fields have to be typed as PeerState. I'll check those declarations before touching the call sites.

I'd rather tighten the declarations than keep casting at every use. The casts only hide whether the types are right, and a generic getEntryPoint catches mismatches at compile time. Runtime behaviour should not change at all. Peer creation still happens only when peer is null, inside the "CreatePeer" trace section. There is no real test surface here beyond the build. An existing test that attaches a fragment and builds its dialog should still pass.